Purchases now also go through an order check with the game's store server before success is reported. The store tests that expect a paid purchase to succeed still only tell the fake store that payment happened. They need the stub server to agree as well, or they no longer reflect the real flow.

Right now the paid-purchase tests in this class call `store.setPaid(true)` and then expect `SDK_PURCHASE_SUCCESS` from `buy("gems_100")`. The inventory test expects the same for its purchases. With the new server-side order check, a success answer probably depends on the test store server too. The UDP test shows that a refused check turns into `SDK_PURCHASE_FAILED` with the message "The order check with the store server failed". So a fake store that reports payment alone is probably not enough. I want each place that marks the store paid to also call `StoreServer.start().setPaid(true)`, the same way the Xiaomi, Samsung, GStore, Amazon and CloudMoolah tests do.

I could make the stub server default to paid. But the unpaid and cancel paths in these tests should keep meaning what they say, so I set it only where payment is intended. Several other store tests reset the stub server in `setUp`, so state cannot leak between tests. This class probably needs the same reset, and I still need to check that. The assertions themselves stay as they are. The tests should pin down success, the product id, and consume answering each verified purchase once both sides agree.